When the saved-video preview starts playing before the player knows the video's length, or when the file can't be read at all, the progress loop mistakes the unknown length for the end of playback. The seek bar and time display then act as if the clip had finished. Quickly pausing and resuming can also leave two progress loops running at once. An unknown length should simply mean "keep waiting", and only one loop should ever run.

Right now upDateTime posts itself every 200 ms. It keeps going only while isPlaying is true and player.duration - player.currentPosition is at least 200. Before preparation finishes, or when the player can't read the file, duration is C.TIME_UNSET. That is a large negative value, so the difference comes out negative and the loop falls into its end-of-playback branch right away. I'll add a separate check first: if duration equals C.TIME_UNSET and we're playing, reschedule and touch nothing. This also keeps the progress calculation from dividing by that sentinel. If the length never becomes known, the loop keeps polling, but it still stops on pause, so I accept that.

The second problem is in the play path. It calls upDateTime while a poll posted before a quick pause may still be pending. When that poll fires, it sees isPlaying true again and reschedules, so two chains run side by side. Clearing the handler with removeCallbacksAndMessages(null) before starting fixes this. I still need to check that this handler carries nothing else that a full clear would drop. A test should open an unreadable file in the preview, let about a second pass, and confirm sbPlay's progress is still 0. It should then keep checking that the play and pause icons still toggle.